The callback for the P_VIEWPTT check in the identity cards screen names its parameters `result2` and `exception2`. Next to the outer check's `exception`, the numbered names are easy to mix up. I want them to say which check they belong to, so the timestamp guard that combines both is clear. Behaviour should not change.

The activity runs a first rights check, and inside it calls `RightsService.getInstance().checkGlobalSetting("P_VIEWPTT", ...)`. That inner lambda uses `result2` and `exception2`. It casts `result2` to `HasPermissionResult` and adds the transport ticket card when `Allow` is set. At the end it writes `IdentityCards_Permissions_Last_Update` only if both `exception` and `exception2` are null. The comment there says a partial failure should retry on the next start. Names like `exception` and `exception2` make it easy to check the wrong variable, and that guard is exactly where a mix-up would quietly break the retry behaviour.

I'm renaming the parameters to `pttResult` and `pttException` and updating every use: the cast, the null check and the final guard. The outer `exception` stays as it is. Only the numbered ones are confusing, and renaming the outer one would also touch code above this callback. This is a rename with no change in logic. The same kind of clean-up, `authService` to `authState`, is going into the logout activity alongside this one. For testing, it is enough to confirm it compiles and that the timestamp is still saved only when both checks succeed.